The record image adapter's getView carries some clutter. It has a layout-params lookup whose result nothing reads, an import kept only for that lookup, and a redundant cast and parentheses around the item check. The goal is cleaner code with the cells behaving exactly as now. This fits a wider tidy-up of unused locals and unclear names across the record and trajectory screens.

In RecordImageAdapter.getView, the recycled-view branch reads the holder from the tag. It then fetches view.getLayoutParams() into an AbsListView.LayoutParams local that is never used. That lookup is dead, and it is the only reason android.widget.AbsListView is imported. Further on, getItem(position) is cast to RecordImageInfo, and info is wrapped in parentheses before isAddButton(). Since the adapter extends BaseListAdapter<RecordImageInfo>, getItem probably already returns the element type, so the cast adds nothing. I still need to check that signature before dropping the cast.

I will delete the unused local and its import, drop the cast, and call info.isAddButton() directly. No behaviour should move. The add-button placeholder path, the background and caption reset for recycled cells, and the pending-load handling all stay as they are. There is no new logic to test. The checks are that the file compiles without the cast, and that add-button and image cells still render the same after scrolling recycles them.